In the YoYo assistant start screen, an entity that is showing is left out of the ordered table list whenever its getYoyoItemData() returns null. Every showing entity whose key is in the configured key order should be listed. A missing grid item payload should not silently hide a feature from the user.

The method takes its order from the resource string array (2130903075), builds mEntityMap from the list that fetchData has already filtered and sorted, and then walks the keys. A key is added to tableList only when its entity exists and entity.getYoyoItemData() is not null. So an entity that is showing but has no grid item data yet simply disappears from the table. The grid item data is a presentation detail. It should not decide whether the entity is listed at all.

I will drop the getYoyoItemData() check and keep only the null check on the map lookup. Keys with no showing entity stay skipped. The comment has to change too, because it currently says data-less entities are skipped. Code that uses tableList probably needs a look to confirm it copes with null item data. A test should pin down that a showing entity with null item data still appears, in the resource order.